The conversation sync class no longer builds against the rest of the project, so fetching a page of a conversation's events and storing them as timeline records is broken. It references a repository type, a logger and a response type under names and shapes the surrounding code does not offer. It also maps each fetched event through named arguments that the mapping entry point cannot accept. I want the sync to build again and to return and store a fetched page as before. An unknown conversation id should still give nothing back, and so should an empty response.

The fetch function in ConversationSync looks up the stored conversation first and returns null for an unknown id before any request. It then builds the event-list query from before, pageSize and after, runs it through y2.a_2 on the apollo client, and reads response.c, returning null if that is missing. It maps each event in the conversation's eventsConnection into a TimelineEventRecord, using the stored job, jobseeker and candidate ids and the signed-in accountKey. None of that logic is wrong; the trouble is the names it leans on. The timeline storage type is TimelineEventDao rather than TimelineEventRepository. Mappers exposes its logger through an INSTANCE field. The query result is app.background.ConversationData, not FetchEventListQuery.Data. And y2.a_2 gives no usable type unless I pass ConversationData explicitly.

I want to keep the edit narrow. I import TimelineEventDao under the alias TimelineEventRepository so the rest of the class keeps reading the same way, instead of renaming every use. I change the return type and the a_2 call to ConversationData. The mapping call is the subtle part. fromResponseObject is a static Java method, and Kotlin does not allow named arguments on Java methods. So I pass the same values positionally, in the declared order: model, conversationId, scopeType, participants, employerJobId, jobseekerAccountKey, legacyCandidateId, senderAccountKey, json. Getting that order wrong would compile silently for the three String ids, so I check it against the signature. The conversation needs a getScopeType accessor over its context, and the metadata serializer() methods need their generic types so the decode and encode calls type-check.

A test should fetch a page and check the mapped records. An event type name that no TimelineEventType matches should become MESSAGE. The source should follow the scope, with HQM_DRADIS mapping to DRADIS, RESUME_CONTACT to RESUME_CONTACT, and anything else to HQM_PREAPPLY. fromCurrentUser should be set only when the author's key equals the signed-in account. The ids should land in the right fields. It should also pin down that an unknown conversation id returns null without a request, and that a null response returns null.